When a workbook with pivot tables is saved, defined names that are referenced only from a pivot calculated field or calculated item formula can be dropped, because nothing marks them as in use. After reloading, those pivot formulas point at names that no longer exist. The names that pivot formulas refer to should be kept on save, just like names used by cell formulas, so that pivot calculations keep working after a save and reload.

The pivot Formula class holds a parsed formula together with a ReferenceToken.Array of names. Both the Field and Item subclasses are built from a parsed formula, and Formula.List gives indexed access to the entries through getEntry. Nothing in this class tells the parsed formula that its tokens are in use. If save-time name pruning depends on tokens being flagged as used, the names that pivot formulas refer to are never flagged. That is probably why they disappear.

I want a single method on the list that walks every entry and calls setUsed on each entry's parsed formula. The natural place for it is the list, because that is where the cache keeps its calculated items, so a caller can mark everything in one call. I'll skip null entries. I'll also skip entries whose formula is null, since PivotCache creates a Formula.Item with a null formula when the formula text is null. While I'm here I'm switching the field's type from the opaque MZ to com.mirafen.ss.Formula. The sibling files are moving to the same readable names, and setUsed has to be reachable on that type, which I still need to confirm. I'm writing the type fully qualified because it clashes with this class's own name, Formula.

The method still needs a caller: the save or name-collection path in the cache or book should invoke it on each pivot cache's list. I still need to check where that hook belongs. A test should build a pivot cache with a calculated item that refers to a defined name that nothing else uses, save the book, reload it, and assert the name survives. It should also check that an item with a null formula does not break the walk.